Resolving a relative URL against a base URL goes wrong in two cases. A relative reference that has a colon after a slash, `?` or `#` (for example "path/a:b" or "?x=1:2") is returned untouched as if it were absolute. A scheme-relative reference like "//host/path" is not resolved against the base's protocol. Both should resolve correctly so that generated links point where they should.

At present the resolver treats any relative string containing ':' as absolute and returns it unchanged. That is too broad. A colon that appears after a '/', '?' or '#' cannot belong to a scheme, so paths like "foo/bar:baz" or queries containing colons are wrongly passed through. I'll replace the contains check with a helper. It finds the first colon and reports a scheme only if the colon is past position 0 and no '/', '?' or '#' comes before it. A leading colon, or no colon at all (index -1, so the loop never runs), gives false. I'm not doing full RFC scheme-character validation; the delimiter check covers the failing cases and is simple.

The second problem is in the '/' branch of the first-character switch. It treats "//host/x" like an ordinary absolute path on the base authority. I'll check for a leading "//" first and return the base protocol plus ":" plus the relative string. Tests should cover colon-in-path, colon-in-query, real schemes like "mailto:x", and "//host/p" against http and https bases.